The folder-listing code updates the stack of saved selections in two separate places, once after a successful listing and again in the error handler. The two copies can drift apart. Going back up should restore the right selection whether or not a listing failed.

Right now the try block lists the folder and then adjusts pathStack. When atRoot is true it pops. Otherwise it pushes the Integer of selectedIndex. The catch for Throwable repeats the same pop-or-push so that a failed listing keeps the stack in step. That duplication is fragile, and it has an edge case. If the stack adjustment inside the try throws, for example a pop on an empty stack, the catch runs the same adjustment again. That would throw again or move the stack twice.

I'm putting the adjustment in a single finally block and leaving the catch empty. The stack then moves exactly once on success and on a failed listing, and the adjustment never runs a second time when it fails itself. I prefer this to keeping the two copies in sync by hand. The comment in finally keeps the note that a failed listing still moves the stack.

Tests should check that descending into an unreadable folder and coming back up restores the earlier selection. They should also check the same round trip for a normal folder.